Several subscriptions in ChannelListsFragment pass their default error, completion and on-subscribe handlers as ji.a_2.e, ji.a_2.c and ji.a_2.d. These names are unclear, so a reader can't tell whether an error is swallowed, logged or rethrown, or whether completion does anything. The same pattern appears in many other screens. The subscriptions should use the standard, clearly named RxJava defaults, and runtime behaviour should stay exactly as it is.

Today the fragment wires its edit and add-list click streams, its channel-list load and its channel-list move through `J(...)`. Each call takes an onNext, onError, onComplete and onSubscribe handler. Wherever no custom handling is needed, the defaults are pulled from ji.a_2. From their position in the argument list, e is probably the "error not implemented" handler, c the empty action and d the empty consumer. Nothing in the name says so. I want each argument to state its meaning, using RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I still need to confirm that those are the very objects ji.a_2 holds, because the point is to change no behaviour.

Only the default slots change. The move subscription keeps its own `TaskDispatcher` error handler, so only its completion and subscribe arguments are swapped. The load subscription already passes local `emptyAction` and `emptyConsumer` values, and I leave those alone, changing only its error argument. ji.a_2 itself stays, since other code such as PlayerEventHandler still reads `ji.a_2.d` into a local. Removing it isn't part of this work. This file refers to `Functions` by its short name, so it needs the io.reactivex.internal.functions import if it isn't already there. The other call sites I'm touching use the fully qualified name instead. The same replacement applies across ActionDispatcher, NetworkMonitor, the setting views, MessageListFragment and others.

A test should pin down that behaviour is unchanged. An error reaching a subscription without a custom handler should still take the missing-error path, which is probably RxJavaPlugins' global handler. Completion and subscription should have no side effects. The move subscription's error should still go to `TaskDispatcher`. Clicking the edit and add buttons should still invoke their handlers in the editable-lists branch.